In NormalActivity, the field that holds the interest rate is named `termEdit`, and the saved pre-edit texts are named `amountBeforeClose` and `termBeforeClose`. These names don't say what the fields hold, which makes the text watchers and listeners confusing to read. The names should match what the fields mean, with no change in behaviour.

AmountTextWatcher saves the text before each edit into `amountBeforeClose`. In onTextChanged it strips separators from both that saved value and the current text. If the two differ, it hides `normalLayout`. The saved value has nothing to do with closing anything; it is the text from before the edit. In the same way, `termEdit` is really the rate field, since CalculateClickListener parses it as `rate`. I will rename the fields to `amountBeforeEdit`, `rateEdit` and `rateBeforeEdit`. That means updating the declarations in NormalActivity and every place that uses them: NormalActivity's own setup code, the two text watchers, RateFocusChangeListener, CalculateClickListener and ShowPopupClickListener.

This is a rename only. The comparison logic stays exactly as it is, including the asymmetry in RateTextWatcher, where only the old value has its separators stripped. The compiler should catch any reference I miss. A quick check is enough: typing the same digits into the amount field with different formatting should not hide `normalLayout`, and changing the value should hide it.